The playlist manager service sends five broadcasts: playlist saved, error, playlist loaded, playlist not loaded and playlist expanded. In each one, the action and every extra key are written out as plain strings, but the category comes from an SDK constant. That means the whole contract a receiver has to match cannot be read in one place. I want each broadcast to spell out its default category as a literal string, the same way its action and extras are written. Receivers must see exactly the same intents as before, with no change in behaviour.

Every broadcast in this service follows the same pattern. It creates an Intent, sets an action such as "fr.allarel.prophetes1.Audio39449.PlaylistManager.broadcast.PLAYLIST_LOADED" as a literal, and adds Intent.CATEGORY_DEFAULT. It then puts literal extra keys, such as FILENAME and in some paths STATUS, and calls sendBroadcast. The saved, loaded, not-loaded and expanded paths all build their intents inline, and the error path does it inside broadcastError. The category is the only part of each intent that does not appear as text. The goal is to make these five sites uniform, matching the wider move in the sibling activities. One of those activities, Audio67751, already replaces Manifest.permission.WRITE_EXTERNAL_STORAGE and Context.TELEPHONY_SERVICE with their string values.

I could pull the category, or all the action strings, into private static final fields. The file does not do that for its actions or extras, though. They are repeated inline at each call site. Adding a single constant for the category alone would be the odd one out again. So I write "android.intent.category.DEFAULT" directly in each addCategory call and leave everything else in those blocks alone. That includes the ordering in the loaded and expanded paths, where currentPlaylist is assigned before sendBroadcast so that receivers can read it through getCurrentPlaylist. It also includes the early return after a successful save, which keeps that case off the error path.

The only real risk is the string itself. A literal that differs by one character from the framework value still compiles. Any receiver or intent filter that requires the default category would then silently stop matching. I therefore copy the exact value and check all five sites for consistency. The Intent import stays, because new Intent() is still used everywhere. The receivers that register for these actions probably need no change, since the category value they see is identical, but I should still look at how they declare their filters to be sure.

A test should capture the broadcasts sent by the service for each outcome: a successful save, an error, a successful load, a failed load and an expansion. For each broadcast it should assert the action string, that the category set contains exactly "android.intent.category.DEFAULT", and that the STATUS and FILENAME extras are present where expected. For the loaded and expanded cases, the test should also check that getCurrentPlaylist already returns the new playlist when the receiver runs.